Calling customer service from a help sheet is written out separately on several screens: the college attestation screen, the settings screen and the phone-change screen. The login base class already has this behaviour, but the other screens cannot reach it, and the attestation screen does not use it either. Each copy asks for the phone permission, dials the same number, or shows a toast if permission is denied. I want one shared behaviour for all screens, so that the number and the denial message only need to change in one place.

Today CollegeAttestationFragment handles the call itself when a help-sheet item is picked. It builds an RxPermissions on itself and requests CALL_PHONE. If the request is granted, it starts an ACTION_CALL intent for "tel:" + "4000000000". If it is denied, it calls getBaseActivity().showTosast("请手动申请权限！"). SetFragment and PhoneChangeFragment carry the same code. BaseLoginFragment already has a protected callService() that does exactly this. CollegeAttestationFragment extends BaseLoginFragment, so it could already use that method and just doesn't. The settings screens extend BaseToobarFragment, so they cannot reach it.

I'll move callService() up into BaseFragment and delete it from BaseLoginFragment. BaseToobarFragment probably sits on BaseFragment too, but I still need to confirm that. A static helper was the other option. It would need the fragment anyway, for RxPermissions, startActivity and getBaseActivity, so a protected method on the common base reads more simply.

In this file the inline block becomes a call to callService(). The Manifest, Intent, Uri, RxPermissions and Consumer imports then go unused, and I'll remove them. The other two screens get the same replacement. SetFragment probably still uses Manifest elsewhere, so I'll check each import before removing it.

Behaviour should stay the same: same number, same toast, same condition on the cancel item. A test should check three things. Granting the permission fires ACTION_CALL with tel:4000000000. Denying it shows the toast and starts no activity. Choosing cancel triggers neither.